The Instagram file adapter and the other list adapters are written against RecyclerView classes and methods with unclear names: cOB1_2, Kpt1_2, YJN, YhXde and aux. That makes them hard to read and ties them to names the standard androidx RecyclerView API does not have. They should extend the standard adapter and override the standard create, bind and count methods, so anyone familiar with RecyclerView can maintain them.

Today InstagramFileAdapter extends cOB1_2 and overrides three methods with unclear names. YJN takes a RecyclerView parent and returns a Kpt1_2, lazily creating its inflater. YhXde takes a Kpt1_2 holder and a position and casts the holder to StoryViewHolder. aux returns the file count, treating a null list as empty. These map onto the usual RecyclerView.Adapter contract: onCreateViewHolder, onBindViewHolder and getItemCount. I'll extend RecyclerView.Adapter<ViewHolder> and rename the overrides. onCreateViewHolder then receives a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The bodies stay as they are, including the cast to StoryViewHolder, the null-list check and the inflater cached from the first parent's context. A proper generic parameter on StoryViewHolder would be tidier, but keeping the raw ViewHolder and the casts keeps this change a mechanical rename.

This has to happen everywhere at once. FbStoriesAdapter, StoryAdapter, FbUserListAdapter and the anonymous quality-list adapter in DownloadVideosMain all use the same odd names, and any remaining references to cOB1_2 or Kpt1_2 in other files still need a look. The holder classes themselves probably extend Kpt1_2 and must move to RecyclerView.ViewHolder too, or the casts won't compile. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that binding a position shows that file's thumbnail and the play icon for videos.